The click listeners for form acceptance rows use misleading parameter names. The row object is passed as a "serviceName", and a 0/1 selector is called an "action". Names should match what is actually passed, so the listeners are easier to read and harder to misuse.

In the view holder, each row wires up three listeners. Two are FormAcceptanceClickListener instances, which get the holder, the position, `data` passed as `serviceName`, and `action` set to 0 or 1. The third is a DocumentClickListener, which gets `data` as `model`, the response `item` as `itrSummaryData`, and `action = 1`. The labels describe the wrong things: `data` is the row entry, not a service name, and the 0/1 value picks a mode. I'm renaming the listeners' constructor parameters to `item`/`mode` and `data`/`response`. Because these call sites use named arguments, which bind by name in Kotlin, every call site has to switch to the new names or it will stop compiling.

I'm keeping named arguments rather than going positional, since that keeps the 0 versus 1 distinction readable. The values themselves do not change. The position, the 0 and 1 modes, and the document listener's `action = 1` all stay the same, so behaviour should be identical. Any other places that construct these listeners still need a look. A test should confirm that each button still delivers the same row and mode to its handler.